The Kotlin compiler warns about casts that do nothing in OneByOneSnapHelper. After an `is LinearLayoutManager` check, the code still casts `layoutManager` by hand. The build output should be free of these "no cast needed" warnings, here and in the related helpers and listeners, so that warnings which matter are easy to spot.

In OneByOneSnapHelper, both places that branch on `layoutManager is LinearLayoutManager` then write `layoutManager as LinearLayoutManager` before calling `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` or `computeScrollVectorForPosition`. The cast is redundant because Kotlin smart-casts the value after the `is` check. I don't change any logic: the sign of the velocity still decides whether the snap targets the first or last visible item, and any other layout manager still gets null. Smart casts only compile for a stable value, so if `layoutManager` can't be smart-cast somewhere the compiler will say so, and I'll keep that cast. I also keep the `listLayoutManager` local as it is, rather than inlining it, so the change stays small.

The same pattern appears in HorizontalOneByOneSnapHelper, QueueBasedPaginationScrollListener, ChipRecyclerAdapter and S3Manager, while DpUploadListener and EditAddressDialog cast values to the type they already have. I'll tidy those in the same pass, and in EditAddressDialog also drop the `SessionV2` import that becomes unused. No behaviour changes, so a clean compile with the warnings gone is the check. Existing snapping tests should still pass unchanged.